The helper that marks already-read news names its view parameter as if it were the source label, but it is the view whose colour signals read state, which is probably the title. The misleading name confuses callers and maintainers, so the parameter should be named for what it actually receives, with behaviour unchanged.

`setSourceTextColor` reads the cached `news_ids_cache` string from `SpCacheUtils` and checks whether the entity's url appears in it. When the url is empty, the cache is empty, or the url is not found, it sets `news_source_day`; otherwise it sets `item_selected`. The parameter is called `sourceTextView`, yet the view being recoloured is probably the item's title, so the name points readers at the wrong widget. I am only renaming the parameter to `titleView`. I am keeping the method name, because renaming it would also mean touching every caller, and this step is meant to stay local and leave behaviour alone.

Since a Java parameter name is invisible to callers, nothing else needs to change. I still want to check the call sites to confirm they really pass the title view, so the new name is accurate. The colour logic stays exactly as it is. A test should pin down that an empty url or an empty cache yields `news_source_day`, and that a url present in the cache yields `item_selected`. That way the rename cannot hide a behaviour shift.